There is no way today to build a ComponentGraph2 from the app-level graph. The caller would have to carry the root component along on its own. Every dependency graph should be reachable from the app's startup through its parent's builders, sharing the root's products, so the whole tree can be built and tested end to end.

Right now AppGraph keeps its AppComponent2 in no field, only in lambdas built inside the constructor. It captures root in lambdas such as builderContextProvider, which reads root.module.context, and then lets it go. ComponentGraph2 needs the root's root graph, the parent AppGraph, a RequestModule, an AdTaskHandler and a SessionModule, so nothing in AppGraph can construct it. I'll keep root in a public final field and add a factory method. The method passes root.rootGraph() and this as parents and takes the three modules from the caller. It follows the same shape the other builders are getting: OverlayBuilder.build, AdTaskComponent.build, and RequestGraph keeping root and params.

I could instead make the caller pass the root graph in as an argument. That would let a graph be paired with the wrong root. Reading it from the stored root keeps each child tied to its own parent. A test should build ComponentGraph2 through the app-start path and check three things: the root graph it gets is the same object as root.rootGraph(), its parent is this AppGraph, and two separate builds share the root's products but are not the same instance. I still need to look at what ComponentGraph2's constructor expects.